Many Robolectric tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps, and re-checks a condition until it holds or a deadline passes. The copies have drifted apart: some are private idleUntil helpers, some are inline while-loops, and the deadlines vary between 5, 10 and 20 seconds. The HomeConnectTabFragmentTest, and the other tests that do this, should all use one shared test-side wait instead of their own loops. That keeps the behaviour consistent and makes later tests shorter to write.

HomeConnectTabFragmentTest has a private idleUntil that loops while the check is false and the clock is under a 10-second deadline. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Three waits use it: the tab list reaching size 3, a FeedsPagerFragmentPerf appearing, and a SoulPagerFragment appearing after the changeTab fragment result. Elsewhere the same loop is copied inline with timeouts of 5, 10 or 20 seconds. Some copies are written with a "still not ready" condition and others with a "ready" one. TestAccounts.signInWithInfo has its own copy too. The loop is the same everywhere; only the predicate and the deadline differ.

I'm adding a single waitFor in the pdb.app test package, next to TestAccounts and viewTexts, and calling it with a "ready" predicate. Widening each local helper would keep the drift, so I'm not doing that. Where a loop is written negatively, the predicate has to be inverted carefully. In HomeTrendingSearchFragmentTest, `loadingState.value != false` becomes `== false`, so a null still counts as not ready. ReplyViewModelTest negates the NONE/LOADING test. ProfilePersonalityFragmentTest waits for EMPTY. The timeout needs thought. The old deadlines range from 5 to 20 seconds, and signInWithInfo and the personality test used 20, so the shared default should probably not be shorter than that. The exact value is still to settle. waitFor should return quietly on timeout, as the old loops did, so the assertEquals/assertTrue that follows each wait still produces the real failure message. The ShadowLooper import goes from the files that no longer need it. HomeTrendingSearchFragmentTest keeps it, because it still idles the looper directly after the wait.

The behaviour under test stays the same. In this file, the tabs are tabMeet, tabNearby and tab_soul. The feed pager is visible first. After changeTab, only SoulPagerFragment is left unhidden. The refactor is correct if every converted test still passes with the same assertions.